The older product editor lets people drag a photo inside a page frame and then pinch it with a second finger to zoom. A drag followed by a pinch should leave the photo where it was dragged, not snap it back or shift it when the second finger lands. Nothing currently checks this. I want an automated check that drives a real drag-then-pinch sequence on a photo in the older editor and confirms the drag offset survives, so this gesture cannot regress unnoticed.

The editor tests already have one check for the older editor, olderEditorOpensTheTemplatesFirstPage. Inline, it grants the storage permissions, logs in a fixed phone number, loads product 101, sets superGoodsId, opens ProductionCenterActivity and waits until tv_pageindex reads "1/4". Only after all that does it look at the first ProductionView page. A second test needs exactly the same starting point, so I'll move that setup into a private helper that takes the phone number and returns the opened activity. The existing test then becomes a call to the helper plus its own assertion about page.images. I'm passing the phone number in because each test should log in a different user. The new test uses 13800000204 so its state doesn't overlap with 13800000202.

The gesture I want to cover is a one-finger drag followed by a second finger landing and moving. In that sequence the drag offset must survive. The photo is a DrawingBoardView taken from page.images.get(0), and it exposes its transform through getIMatrix(). That gives me something exact to assert: the translation entries of the matrix before and after the gesture. I copy the values into float arrays with getValues. Reading the live Matrix object directly wouldn't work, because its contents change as the gesture runs.

Robolectric has no convenient builder for multi-pointer events, so I'll add a small static helper, touch. It takes an action and a flat list of x, y pairs. For each pair it builds PointerProperties with ids 0, 1 and so on, plus the matching PointerCoords. It then calls the long form of MotionEvent.obtain with pointer count, properties and coords. The second finger going down has to be encoded as ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. If the index is left unencoded, the view would probably treat it as a down for pointer 0.

The sequence is down at a point inside the board, a move of 20 right and 10 down, then the second pointer coming down 40 pixels to the right of the first. The last event is a two-finger move that keeps both fingers exactly where they were. Because the finger spacing doesn't change, any sensible pinch logic should compute a scale of 1 and no extra translation. The expected result is simply the original translation plus 20 in x and 10 in y, and a regression would show up as the offset going back to zero or jumping. I place the start point at a quarter of the board's layout width and height so it lands inside the board whatever its size. The tolerance is 0.01, which allows float rounding but still catches a lost or doubled drag.

I'm dispatching through dispatchTouchEvent on the board itself, not on the activity window. That avoids depending on hit-testing and on parent views intercepting the event. The catch is that it skips any parent interception the real app has. Whether ProductionView or its container intercepts multi-touch would need a separate look.

The file needs imports for android.graphics.Matrix, android.view.MotionEvent and com.telroria.ttmy.view.DrawingBoardView. This change touches only the test file. If DrawingBoardView currently mishandles the second finger, this test will expose it, and any fix would then belong in that view.